Several game test classes each carry their own copy of the same two pieces of helper logic. One taps a numbered tile in a level menu's grid by its coordinates. The other digs the shared text out of the share chooser intent through Robolectric shadows. The duplication means a change to the menu layout or to how sharing is launched has to be fixed in every test class. The wanted outcome is one shared way to do both, used by the filler, chop-ice and icicles tests, so they stay short and consistent.

Right now fillerTest and chopIceTest each have a static tapTile that calls run.tapWorld on an 800×1280 camera. It picks x from {128, 308, 489, 669} by (n - 1) % 4 and computes y as 1001.6f - 180.35f * ((n - 1) / 4), which means four tiles per row at scroll 0. fillerTest, chopIceTest, iciclesTest and icicles2Test each pull the share text the same way. They call shadowOf(run.activity).getNextStartedActivity(), then take the EXTRA_INTENT parcelable, then read EXTRA_TEXT from it. That is three lines plus imports for Intent and shadowOf in every test class.

AndroidRun already wraps the activity and tapWorld, so both helpers belong there as instance methods: tapLevelTile(n) and sharedText(). The other choice would be a static utility class, but it would still need the run passed in. It would also split the harness in two. The tile formula moves over unchanged, so the coordinates and the rule that n is 1-based stay exactly the same. sharedText keeps the same chooser-unwrapping steps and returns the string, so each assertion stays a plain startsWith check. AndroidRun then needs the Intent and shadowOf imports, if it doesn't already have them. The test classes can drop both imports. filler's openLevel and chop-ice's openLevel now call run.tapLevelTile, and so do the tests that tap tile 2 to reach the menu screen.

There is one edge case. If nothing was started, getNextStartedActivity returns null and sharedText throws. Before, each test failed in the same way, so behaviour does not change. The existing assertions should keep passing unchanged: the screen-name checks after tapping tile 2, and the "I passed 1 level…" and "I scored … points…" prefixes. That shows the helpers behave the same as the code they replace.